The favorites screen fragment still uses meaningless names for parameters and locals: single letters like i, j, k, s and l, generic ones like flag, bundle1 and view1, and lowercase run-together names like layoutinflater and viewgroup. This makes openDetail, showHint, showErrorHint, the sync message handler, reloadFavorites and the lifecycle overrides hard to read and review, because you have to trace each variable to learn what it holds. I want these renamed to describe their roles, such as position, error code, request and result codes, and saved state. Behaviour must stay exactly the same.

As it stands, the fragment works, but its variable names say almost nothing. openDetail takes an int i that is really the clicked grid position. It is written into the bundle as "index" and also used as the gallery config's page. showHint takes a String s and a boolean flag, and the flag decides whether hideHintRunnable is posted after 3000 ms. showErrorHint maps an int i to a string resource held in j. In onActivityResult, i, j and k stand for the request code, result code and returned index. The Javadoc on showHint even has to say "a true flag hides the hint", which shows the name needs its own explanation.

The cause is simply naming. The fix is to rename each parameter and local after what it holds. In openDetail that means position, extras for the bundle and config for the GalleryConfig. In showHint it means text and autoHide, and in showErrorHint errorCode and textId. The sync string becomes hint, the timestamp becomes timestamp, and the arguments bundle becomes args. The framework callbacks get their conventional names: savedInstanceState, requestCode, resultCode, inflater and container, with emptyView for the empty view. I'm keeping the scope to names only. The code also suggests other cleanups: named constants for 10, 3, 12, 14 and 15, Activity.RESULT_OK-style constants in place of -1, or dropping the explicit new Object[] in String.format. Each of those changes the text of the logic, not just its labels, so they belong in a separate change where they can be reviewed on their own.

The risk in a pure rename is shadowing or a missed occurrence. In openDetail, position must replace i in both the bundle's "index" entry and config.page, so the cached gallery config and the intent keep agreeing. In onActivityResult, the early return when the index is below zero has to keep comparing the same value it reads from the "index" extra. The assignment of pendingIndex has to stay after the reset to -1. The name "intent" in onActivityResult already matches convention and stays. I also need to check that no new name collides with a field. The fragment has fields like tag, items, adapter, gridView and pendingIndex. None of the new local names (extras, config, hint, timestamp, args, emptyView, index) should clash with them, but I'll confirm the field list before settling on them. If one did clash, a local would silently shadow it.

The Javadoc for showHint should now talk about autoHide instead of flag, so the comment and the parameter name agree. The other comments are about behaviour, such as the request code 10 note and the range check note, so they stay as they are.

Nothing outside the file should need to change. Parameter names are not part of a Java method signature, so callers of openDetail, showHint and showErrorHint, including the item click listener and the load task, keep compiling unchanged. The overridden lifecycle methods keep the same types, so the @Override annotations still hold. I should still search the project for any reflective or string-based lookups of these names, though that is unlikely in this code.

For testing, nothing new is expected to behave differently, so any tests should confirm that existing behaviour still holds. Clicking an item should still start the detail activity with request code 10, and its extras should carry the title, the tag, the clicked index, list_type 3, and is_gif true only for the tag "gif" in any case. The cache should still receive a config whose page equals that index. showErrorHint with 12, 14, 15 and any other code should still show the matching strings and auto-hide. onActivityResult should set pendingIndex only for result -1 with a non-negative index, and otherwise leave it at -1.